The auth status screens still call the promote styling helper with the activity passed in, and start the wave animation through a Java-style setter. Both forms no longer match the helpers' current shape. The screens should build and behave as before, with idiomatic Kotlin call sites.

Right now onCreate calls promoteStyle(this) just after setContentView. Inside the WaveView block, it adds three waves and then calls setPlay(true). The styling helper is probably becoming a receiver-style call on the activity, so passing the activity as an argument is redundant and will probably stop compiling. The wave view's play flag is probably exposed as a Kotlin property, so the idiomatic form is assigning isPlay = true. I am not changing any behaviour. The wave parameters, the order of calls and the status handling all stay as they are.

The same two call sites exist in AnchorAuthStatusActivity, and promoteStyle is also called in PromoteActivity, so all of them need the same update. PromoteActivity also reads the user's isAnchor flag, which now has to be called as isAnchor(). Other callers of promoteStyle and setPlay probably exist and still need a look. A test should confirm that each screen still applies the promote style and that the waves start playing on creation.